Several classes in the ads package import Unit, Single and the single-operator classes through local aliases like core.Unit, reactive.Single and operators.*. Other files refer to these same types under other unclear short names. Point these imports at the real kotlin.Unit and io.reactivex types so everyone reads and builds against the actual library classes.

Right now this file imports core.Unit, reactive.Single and operators.SingleFlatMap, SingleJust, SingleMap and SingleResumeNext. These are local aliases for the RxJava 2 and Kotlin standard types. Related files refer to the same classes under even less readable names such as vk.p_2, jl.q_2 and jl.p_2. The fix is to import kotlin.Unit, io.reactivex.Single and the io.reactivex.internal.operators.single classes directly. Keeping a separate alias layer would only keep two sets of names for one set of classes. The other files get the same treatment, mostly with fully qualified names.

operators.SinglePeek stays as it is. I don't know of an RxJava single-operator counterpart with that name, so I leave it rather than guess. The file body should compile unchanged if the simple names match, but I still need to check that no call site leans on alias-only methods. A build plus the existing ad-request tests should show that behavior is unchanged.